Deleting records by a position number removes far more than asked. Asking to delete position 2 also wipes 12, 20 and 21, because any position containing the digit counts as a match. Deletion should remove only the exact position, as counting already does, so users don't lose unrelated records.

Right now the lookup, the count and the delete in RoomUtil do not agree. The lookup matches the digit anywhere in the position, and the count matches exactly. The delete behaves like the lookup. With records at 1, 2, 10, 12, 20 and 21, calling deleteItemsByCondition with 2 leaves only 1 and 10, so it probably uses the same pattern-style "contains" query as the lookup. For a destructive action that is the wrong choice. The count can report one match while the delete removes four records.

I want the delete to use exact equality, like the count, and the lookup to keep its match-anywhere behaviour, since search still benefits from it. Making all three loose would also make them consistent, but loose deletes are exactly the harm I'm fixing. The success path should still leave the callback's record null. The no-match path, for example 7, should still report "没有找到匹配的数据". The test should pin down that after deleting 2, the positions 1, 10, 12, 20 and 21 all remain. I'm also renaming the test so its name says that deletes match exactly.